The date helpers only answer some questions in the inverted form or under names the calling screens do not use, such as "is this a different month?" or the long month name. Screens need direct ways to ask whether two dates share a month and year, or a day, week or month period, and to get a month's name.

Today the helpers offer isDifferentMonth, isSameField and formatMonthNameLong. Callers that want the positive question, or that use other names, have to negate results or reach for names they do not expect. Neighbouring classes are gaining matching aliases such as getCount, getCurrentCar and getBadgeResource, so I add thin wrappers here rather than copying logic. isSameMonthAndYear returns the negation of isDifferentMonth. isSamePeriod takes a Calendar field such as DAY_OF_YEAR, WEEK_OF_YEAR or MONTH and passes it to isSameField. formatMonthName hands off to formatMonthNameLong. Because each one only forwards, null handling and time-zone behaviour stay whatever the existing helpers do.

getMonthsBetween is a concern. It returns a boolean from isSameField, while its name suggests a count. Its callers need checking, along with whether a real month difference is wanted. Tests should check that each wrapper returns exactly what its underlying helper returns. They should also show whether isSameField also checks the year when given WEEK_OF_YEAR or MONTH, using dates in the same month of two different years.